The bank details view model is written against short, unclear names for its live-data holder, its reactive stream operators and its disposable handle, rather than the public names of the lifecycle and RxJava libraries. That makes it hard to read, hard to check against library documentation, and hard to build against the published libraries. Its sibling view models (change profile, DBS upload, messages) have the same problem. I want this view model to use the libraries' public API names throughout. Loading, success and error behaviour must stay exactly as it is.

Today `BankViewModel` keeps two state holders typed as `w<BankViewState>` and `w<SimpleViewState>`. It seeds each one through `p(...)` with a state built using mask 7, which, as the comment says, means loading and empty with no response. The result handlers read the current value with `f()` and write a copy back with `p(...)`. In `changeBank` and `loadBank`, the use-case stream goes through `.f(...)` to reach the mapper's `toObservable`, and then `.q(success, error)`. The result is held as an `f.b.l.b_2` and passed to `addDisposable`. The mapper lambdas return an `f.b.f_2`. None of these names says what it is, so a reader has to infer that `w` is the mutable live-data type and that `f`/`q` are the flat-map and subscribe operators.

The cause is that the file names library members by these unclear identifiers instead of their public names. The change profile, DBS and message view models use the same pattern, including `n.i` null checks and `c0`/`y.c_2` request body types, so I am renaming across that group together. Fixing only this file would leave the pattern inconsistent.

My approach is a strict one-to-one rename with no change in behaviour. `w` becomes `MutableLiveData`, `p` becomes `setValue`, and `f()` becomes `getValue`. The chain's `f` becomes `flatMap` and `q` becomes `subscribe`. The lambda return type becomes `io.reactivex.ObservableSource`, and the disposable becomes `io.reactivex.disposables.Disposable`. This file already calls `setValue` on the `SingleLiveEvent` error event, which supports reading `p` as the synchronous setter, so I keep `setValue` and do not switch to `postValue`. I am also not restructuring the static `$lambda_N` helpers or removing the raw `(Mapper)` casts. Those are separate cleanups, and mixing them in would make this change harder to verify.

The edge cases I need to keep intact are these. When there is no current state, each handler stores null rather than a fresh state. The error handlers write the state as not loading, empty, with a null response, and only then publish the throwable to `errorEvent`. Both `changeBank` and `loadBank` clear `errorEvent` to null before subscribing, so observers still see a null first. The `$lambda_N` helpers keep their raw `ResponseEntity` and `Response` parameters, so generic inference at the call sites should be no different from today.

Outside this file, `getBankState` and `getSimpleState` now return `MutableLiveData`. Any fragment or activity that observes them probably refers to the type explicitly and needs a look. The sibling view models get the matching renames, with `Intrinsics.checkNotNullParameter` in place of `n.i` and the okhttp `RequestBody`/`MultipartBody.Part` types in `uploadDbs`. `BaseViewModel.addDisposable` must accept the RxJava `Disposable`, which I still need to confirm.

A test should run with an instant task executor and stubbed use cases. It should check that both states start as loading and empty with a null response. It should check that a successful `loadBank` or `changeBank` leaves loading and empty false and stores the mapped response. It should check that a failure sets empty true with a null response and delivers the throwable on `errorEvent` after the state update. It should also check that `errorEvent` is reset to null at the start of each call.